The QQ login code has small readability problems that make it harder to maintain. Both the normal and the QR-code login paths clear the listener field just before setting it again. The landscape check compares against a bare number with a comment to explain it. One local variable uses snake_case while the rest of the class uses camelCase. The WeChat login code also names its observer ID `retCode`, which looks like a result code. These should be tidied so the code states its intent clearly, with no change in login behaviour.

In the QQ `login` and `qrLogin` paths, the code calls `setQQLoginCallback(seqID)`, sets `mQQLoginListener` to null, and then assigns a new `QQLoginListener`. In `qrLogin` the new listener is created on the very next line, so the null write does nothing. In `login` I still need to confirm that the field is overwritten in the same way just after the comment about the newest listener winning. The landscape branch checks `getRequestedOrientation() == 6` and uses a comment to say that 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. In the response parser, the value read from "pay_token" goes into a local named `pay_token` and is passed on to `fillParamsWithAccessToken`.

None of this is a functional bug. The code just says less than it could. The null writes suggest that some state must be cleared first, and a reader will look for a reason that isn't there. The magic number depends on a comment that can drift out of sync with the code. I'm choosing the smallest fix. I'll drop the redundant writes and import `android.content.pm.ActivityInfo` so the comparison uses the named constant, which makes the comment unnecessary. I'll also rename the local to `payToken`. I'm deliberately not restructuring the listener handoff. The existing comment says a second login replaces the first listener and reports with its own seqID and methodID. That behaviour stays as it is and is out of scope.

I need to check a few edge cases. Could the result handler run between the null write and the reassignment? If it could, it would only ever read null in that window. Removing the write closes that window and cannot make things worse. The orientation constant must compare exactly as before, so sensor landscape still sets `KEY_RESTORE_LANDSCAPE` and fixed landscape (0) still does not, as the comment above the check says. The rename is local, and the JSON key "pay_token" stays the same.

In the WeChat login handler, `retCode = 101` is not a return code. It is the observer ID passed to every `IT.onPluginRetCallback` error call, so I'll rename it `loginErrorObserverID` everywhere it appears and change nothing else. Tests should pin down four things. First, a requested orientation equal to the sensor-landscape constant adds the restore flag, and 0 does not. Second, the pay token from the response reaches `fillParamsWithAccessToken` unchanged. Third, a second `login` or `qrLogin` still routes the result to the newest listener. Fourth, the WeChat cancel, denied, default and null-response paths still report to observer 101 with the same return codes.